The recording screen's analysis combiner still implements the old in-house three-way combiner interface. The caption fetch flow now builds its requests with RxJava Flowables, so the combiner can't be handed to them. It also declares type parameters it never uses. I want it to plug straight into the RxJava zip of analysis, membership and best score, with the same behaviour as today.

AnalysisCombiner takes the uploaded VideoRecordingAnalysisData, the MembershipMidaLiaData and the VideoRecordingAnalysisBestScoreData. Each time it runs, it saves the membership as a side effect. When both videoData.data and bestScore.data are non-null, it copies the score into the analysis in place and returns the same instance. It does this through Combiner3.combine, and the class carries generic parameters T1, T2, T3 and R that nothing uses. CaptionFetchMapper now returns Flowable<VideoRecordingAnalysisData> and builds its sources with io.reactivex types. Its zip step probably expects an io.reactivex.functions.Function3, and the old interface doesn't satisfy that. So I'm switching the supertype to Function3 and renaming combine to apply. I'm also dropping the dead type parameters rather than keeping them, because they would only force callers to spell out meaningless arguments.

Two other details move with this. The membership save now goes through RequestHelper.getDatabase().noticeRepository.saveMembership. The score is written through the Kotlin property bestScore instead of setBestScore. The logic stays the same. The membership is saved even when either payload is null, and the analysis is mutated, not copied. A test should check three things. When both data fields are present, the returned object is the same instance with bestScore set to the given score. When either one is null, the same instance comes back untouched. saveMembership runs on every apply. I still need to check that the zip call site constructs AnalysisCombiner without type arguments.